Several helper classes keep a reference to the WebView_activity under the name `webView`. That reads as if it were an Android WebView, not the activity, so code like `webView.getString(...)` or `webView.startActivityForResult(...)` is confusing. The field and constructor parameters should be named for what they hold, with no change in behaviour.

WebViewTask stores the WebView_activity it receives in a final field called `webView`. It uses that field to call initAds, clear exitPending, or load the interstitial ad through maxInterstitialAd, depending on `mode`. The same naming appears in DownloadStartListener, NetworkRetryListener, PageErrorRetryListener, PermissionChromeClient and FileChooserChromeClient. In those classes the object is used as a Context for dialogs, permission checks, system services and startActivityForResult. The name suggests a WebView, which makes every call site harder to read. I'm renaming the field and constructor parameter to `activity` rather than something longer, because the type name already says which activity it is.

The fields are public, so any code outside these classes that reads `.webView` from them has to switch to `.activity`. I need to grep for it, especially in WebView_activity, which probably constructs these helpers. FileChooserChromeClient reads the public field inherited from PermissionChromeClient, so the rename in the parent and the child has to land together. Nothing changes at runtime. The existing build and any tests covering the three WebViewTask modes should pass without changes.